The binder proxy for the remote ad service still uses the old shared helpers: its proxy base class, the parcel utility for writing interface wrappers, and the scope utility for reading back the returned request. The rest of the binder layer is moving to a consistent set of helpers. This proxy needs to follow so that it builds against them and produces the same calls on the wire.

RemoteServiceProxy extends ProxyBase. Its two request methods send transaction codes 2 and 3. Each writes wrappedActivity, text, what and wrappedContext in that order, with ParcelUtils.writeInterface for the two wrappers. Each decodes the reply through ScopeUtils.readRequest. Sibling classes are being moved to ProxyCallBase, ParcelUtil and RemoteRequestProxy.asInterface; MobileAdsSettingManagerStub already calls ParcelUtil.finishReading. This class probably has to follow or it will stop compiling once the old helpers go. So I'm swapping the base class to ProxyCallBase and the write calls to ParcelUtil.writeInterface. Reading the reply goes through a RemoteRequestProxy.readFrom helper next to the proxy type, not a general utility class.

I'm not touching the parcel layout. Both methods keep the same field order, the same transaction codes and the same return flow. The receiving side reads fields positionally, so any reorder would misparse. I still need to check three things: ProxyCallBase exposes obtainParcel and transact with the same behaviour, RemoteRequestProxy.readFrom handles a null binder in the reply the way the old reader did, and the constructor's super call matches the new base. A test should pin the exact bytes written for codes 2 and 3 and round-trip a returned request binder, including the null case.